The presenter method that the start-game buttons call is named `onDetailLoaded`. The name reads like a data-load callback, but it actually responds to the user tapping "start game". I want it renamed to say what triggers it, so callers and future maintainers are not misled.

Today both fragments wire their start-game click listeners to `onDetailLoaded(gameDetailInfo)`. One of them sets the show type on the helper first. The method itself does not react to loaded detail data. While `downloadingOffline` is set, it shows the loading state and queues a retry. When that retry runs, it shows content and calls itself again, so a download that started in the meantime queues it once more. Otherwise it proceeds to start the game. The name suggests a lifecycle callback, which invites someone to call it after a detail load and start a game unintentionally.

I'll rename it to `onStartGameClick` and leave the behaviour unchanged. The contract interface declaration has to change, along with both click listeners, the recursive self-call inside the queued retry, and the javadoc on `startPackageDownload` that names the method that queues starts. Other callers or tests that still use the old name still need a look. There is nothing new to test beyond everything compiling and the click path still starting the game.